Several hand-maintained Moshi JSON adapters, StatusJsonAdapter among them, import JsonWriter, Util and Types under cryptic aliases such as i_2, c_2 and l_2. This makes the adapters hard to read and review. Reference these Moshi types by their real names so the adapters read like ordinary Kotlin, with no change in behaviour.

In StatusJsonAdapter, JsonWriter is imported as i_2 and com.squareup.moshi.internal.Util as c_2. toJson takes a writer typed i_2, and the reflective getDeclaredConstructor lookup passes c_2.DEFAULT_CONSTRUCTOR_MARKER as its last argument. The aliases hide what each type is, and nothing in the file seems to need them. The real names do not appear to collide with other imports here, though I still need to check that in each file I touch. So I will drop the "as" clauses and use JsonWriter and Util directly. This is a pure rename. The constructor-mask logic and the null check in toJson stay the same.

The same aliases appear in the sibling adapters: RemoteConfigText, RemoteConfigDuration, DismissAction, the InAppCredit responses, and FestivalOpenShowersScreen, where Types is also aliased as l_2. I will clean those up the same way so the files stay consistent. There is no new behaviour to test. Compiling confirms that every aliased reference has been replaced, and the existing serialization round-trips should still pass unchanged.